Feed item types that used to live outside the shared loan feed item hierarchy now belong to it, so the rus feed and the widget feed share one type. The widget feed's item converter matches on that type and no longer builds, because it has no answer for the item kinds it has never shown. The widget should keep converting everything it supports exactly as before. If one of the other kinds ever reaches it, it should fail loudly with a clear message rather than guess. Every kind should be listed by name, so future additions are still caught.

Today LoanFeedItemConverter in the widget package takes a LoanFeedItem and picks a view model per concrete type: funds transferred, identification progress, loan ad, calculators, debts search, history, missing document, offer received, repayment, update document request, the wallet overdraft items, and so on. The debt-related branch near the end passes loanDebtStateItemFactory and errorLogger. The match is probably used as an expression over a sealed type, so the compiler holds it to being exhaustive.

The need comes from widening LoanFeedItem. ActionMapper2.createHandler and LoanFeedAnalytics are moving from FeedItem3 to LoanFeedItem. Types such as FundsProcessingFeedItem, LoanMaxOverdueDaysFeedItem, LoanMaintenanceNoticeFeedItem, ServiceGroupFeedItem, LoanIncreaseAmountByDocumentPhotoFeedItem and LoanAdsFeedItem now have to be handled by every exhaustive match on it. For the widget converter, the full set it has no view model for is those six plus IncompleteLoanRequestFeedItem, LoanCreditingInProgressFeedItem, LoanRequestUnderReviewFeedItem, OfferConfirmationProcessingFeedItem, RequestUnderReviewInCooperativeFeedItem, TransferRevokedFeedItem and UpdateDocumentFeedItem. That makes thirteen types, and I need to double-check the list against the sealed hierarchy so none is missed.

I could add an else branch, return null, or drop unknown items quietly. An else branch would let the compiler stop flagging new subtypes, which is exactly the check I want to keep. Returning null would change the converter's return type and push null handling onto callers. So I'll list each unsupported type by name in one branch and throw IllegalArgumentException with "Unsupported feed item: $item", under a short comment saying the widget has no view model for these. LoanFeedItemViewModelFactory already handles its foreign items this way, so the style stays consistent. The message embeds the item's string form, which should give enough context in a crash report.

The same widening breaks LoanFeedItemViewHolderFactory's view-type match. It gets a matching branch throwing with the same message, built from feedItem. LoanFeedItemViewModelFactory gets a branch for the rus-feed-only types. ActionMapper2 and LoanFeedAnalytics switch their parameter types and imports, and the analytics history count now checks LoanHistoryFeedItem. If the widget's data source could ever emit one of the thirteen types, this would become a crash at runtime. I believe that source never produces them, but the code that feeds the converter still needs a look to confirm it.

A test should pass each of the thirteen types to the converter and expect IllegalArgumentException, with a message that starts with "Unsupported feed item:". It should also check that a few supported types, such as RepaymentLoanFeedItem and LoanCalculatorsFeedItem, still give the same view models as before, so the new branch has not changed existing behaviour. A matching test on the view holder factory's view-type lookup would keep the two widget classes in step.